The settings screen, the appearance screen and the feedback screen from the browser side cannot be opened inside Purity today. Purity's activity component has no injection path for them, so their view model factories and other injected members are never filled in. As a result, choosing a theme from Settings → Appearance never reaches Purity, and the settings switches never persist. These three screens should be injected like the other Purity activities, so that settings, theme selection and feedback all work end to end.

PurityActivityComponent implements a set of per-activity injector interfaces, such as LaunchActivity_Injector, LoginActivity_Injector and CustomBlacklistActivity_Injector. It dispatches on the activity type in a `when` block, and each case calls an `inject` override that forwards to `injectMembers`. SettingsActivity, AppearanceActivity and FeedbackActivity fall through that `when`. SettingsActivity reads `viewModelFactory` in `onCreate` to build its SettingsViewModel, so it probably fails at once with an uninitialised lateinit.

The fix follows the existing pattern. The three new `_Injector` interfaces are annotated `@ContributesTo(ActivityScope::class)`, and each declares `fun inject(activity: X)`. This component needs to implement them, add matching `is` branches to the dispatch, and override each `inject` with `injectMembers(activity)`. I could instead rely only on Anvil merging the interfaces into the activity-scoped component. But this component dispatches by hand for every other activity, and an activity missing here probably stays uninjected. Keeping the three screens in the same table keeps things consistent and explicit.

Order within the `when` matters only if the types overlap. These are distinct activity classes, so placing them next to the login and sign-up cases is fine, though I should check that none of them subclasses another listed activity. The imports come from `com.calrotro.app.*` packages, so this module needs a dependency on the browser module that holds them, and that still needs checking. The tests should cover the full user path. One test opens SettingsActivity, clicks `appearanceSetting`, follows the started AppearanceActivity, picks the second theme, and asserts that `App.instance.purityTheme` is DARK. Another test checks that a switch turned on in SettingsActivity is persisted to both the preferences and Firestore.